Three tables in GameData2 have names that do not match what the game does with them. recruitIdTable holds the items a stamp card (material 271) can turn into. rareItemTable is the list of small-coin prizes. kingGoldTable holds the target values that trophies are checked against. Anyone reading the dialogue, town or menu code is misled by these names. The tables should be named for their real roles, with no change to game behaviour.

The names do not fit the uses. In the dialogue code, material 271 sets selectedItem to a random entry of recruitIdTable, with a count equal to the quantity handed in. TownActions does the same. Nothing there recruits anyone. Case 133 steps a cursor over rareItemTable. Its rows are {item, coins}, and the code compares row[1] against the count of item 274, the small coins. The MenuRenderer prize list draws the same rows. The trophy exchange refuses a claim while trophyValue is below kingGoldTable[row]. The menu prints that same value as the target, and only rows 28 and up get a "G" suffix. So most of those values are not gold at all. I'll rename the three tables to stampCardItems, coinPrizes and trophyTargets. Renaming is better than adding comments at each use, because the comments already have to explain away the wrong names.

This is a pure rename. The array contents, lengths and indexing all stay as they are. Every reference has to move together: the field declarations, the static initializer, the Javadoc on kingTitles and recipes, the MenuRenderer comments and draw loops, TownActions, and the comments in this file that name the old tables. After that I should search the project for any remaining use of the old names. A test only needs to show that the code compiles and that the stamp-card roll, the coin exchange and the trophy target check give the same results as before.